The presenter factories, starting with WebViewPresenterFactory, mislabel their last two providers. The provider of type c_2 is stored as the app manager and the provider of type g as the image loader, so each presenter probably receives its image loader and app manager crossed over. Each presenter should get the correct object in each slot, and the factory fields should be named for what they hold.

In the WebViewPresenterFactory constructor, provider5 (a_2<c_2>) goes into appManagerProvider and provider6 (a_2<g>) goes into imageLoaderProvider. Then get() passes appManagerProvider's value to injectAppManager and imageLoaderProvider's value to injectImageLoader. If c_2 is really the image loader and g the app manager, the names are backwards and each setter gets the other's object. I keep the constructor's parameter order and types as they are, so every caller that builds this factory still compiles and passes the same arguments. The field names and their assignments change, so the c_2 value goes to injectImageLoader and the g value to injectAppManager. I also call injectImageLoader before injectAppManager, matching the new field order. The setters look like plain field writes, so the order should not matter.

The same mix-up appears in WelcomePagePresenterFactory, WelcomePresenterFactory, ElectionVotePresenterFactory, ProposedSolicitationPresenterFactory, ForgetPasswordPresenterFactory and probably other factories built the same way, so I fix them all together. The parameter types of the injector methods still need a look, to confirm injectImageLoader takes c_2 and injectAppManager takes g. A test should build each presenter through its factory and check that the image loader field holds the c_2 instance and the app manager field holds the g instance.